The staff management views (staff role list, role composite, department, staff info) open their edit and new dialogs on a brand-new, parentless shell. The dialogs are therefore not tied to the workbench window. They may appear detached, fall behind the main window or not be modal to it. The tables are built with check boxes, but the viewer in use is a plain table viewer, so reading the ticked rows means wrapping the table again each time. I want every dialog parented to the window it was opened from, and the check-box tables handled by a viewer that natively understands ticked rows.

Today StaffRoleListView builds its table with new TableViewer and the SWT.CHECK, SWT.MULTI, SWT.FULL_SELECTION and SWT.BORDER styles. It opens StaffRoleDialog from three places: the double-click handler, initNew and initModify, each time with new Shell(). A new Shell() has no parent, so the dialog is a separate top-level window. It is not centered on or modal to the workbench window, and the extra shells are never tied to the view's lifetime. The same pattern repeats in RoleViewComposite, DepartmentViewComposite, StaffInfoListView and StaffViewComposite. StaffInfoListView goes further: its operator button wraps the existing table in a second CheckboxTableViewer just to call getCheckedElements.

For the parent I use composite.getShell(). The composite is already the container the view builds into, so its shell is the window the user is looking at, and no extra plumbing is needed. For the viewer I create the table through CheckboxTableViewer.newCheckList with the same style bits. Wrapping with new CheckboxTableViewer(table), as StaffInfoListView does now, attaches a second viewer to one table, which is fragile. Creating the right viewer once lets callers simply cast tableViewer. If the field type stays TableViewer the assignment still compiles, because CheckboxTableViewer is a subclass. Calls such as getTable and getElementAt and the MouseAdapterForTable hookup keep working. Whether the field declaration itself should be narrowed still needs a look.

Once new Shell() is gone, the Shell import is unused in each file and the TableViewer import is replaced or dropped, so the imports change accordingly. In StaffInfoListView the operator listener becomes a cast of tableViewer. A test should pin down two things. Each dialog opened from these views has the view's shell as its parent. Ticking exactly one row in StaffInfoListView and pressing the operator button should still find that row through getCheckedElements. Double-click still passes true and new and modify still pass false, as today.